Two problems need fixing. First, the run-time deviation histogram crashes when the scheduled run time for a train between two passages cannot be read, so no histogram appears at all. Such trains should be left out of the histogram and kept in the table. Second, saving a distribution should replace an existing entry with the same name when the file already exists, even if the path actually used differs from the file picked in the chooser.

In the absolute run-time branch, the result of leggiTDP goes straight into an int. The comment there already says leggiTDP can return null, so any train with no readable scheduled run time causes unboxing to throw a NullPointerException and aborts building the histogram. I'll hold the value in an Integer and skip that train with continue when it is null. The alternative of treating null as zero would shift its deviations by nothing and quietly distort the histogram. Skipping only affects the histogram loop, so the table is probably built elsewhere and still lists the train, though I should confirm that. A test should feed a train whose leggiTDP returns null and check two things: no exception is thrown, and that train adds nothing to the bins.

In the save path, the existence check looks at jfc.getSelectedFile(), but the file that gets opened and written is f. If f differs from the chosen file (probably because an extension is appended), the check tests the wrong file. Then an existing distribution is not removed first, and a duplicate is added. Checking new File(f).exists() keeps the check consistent with the file apriFileDistribuzioni actually opens. A test should save twice under the same name to a path where f differs from the chooser's file, then confirm there is only one entry.